This runnable still refers to coroutine types in packages such as async and coroutine.context. Those names probably do not match the Kotlin standard library or kotlinx.coroutines that the rest of the app is moving to. As a result, the database-loading path may not build or link against the real coroutine API. It should use the standard coroutine types, and the loader should keep running on the calling thread.

In its second form (kind 1), the task keeps four things: a CoroutineContext in source, a continuation in payload, the AppDatabase in host, and a DataSource in extra. When it runs, the default branch casts payload back to the continuation. It then calls CoroutineLauncher.runBlocking with the stored context minus the dispatcher key, passing a new DataLoader. The comment explains why the key is removed: so runBlocking runs the loader on the calling thread instead of handing it to a dispatcher. Today that key comes from a Dispatchers.key in the coroutine.context package. The continuation type comes from async.

In the standard library, a dispatcher is stored in the context under ContinuationInterceptor.Key. So that key is the one to strip if runBlocking is to supply its own thread-local loop. kotlinx Dispatchers has no key of its own, so a straight package swap of the old reference would not work. If the context has no interceptor, minusKey just returns the context unchanged, which is harmless.

The continuation becomes CancellableContinuation, and the constructor signature changes with it. Every caller that builds a DeferredTask this way needs to pass that type. The DataLoader constructor also needs a look to confirm it accepts it. CoroutineLauncher moves to the coroutines package, which other code already imports. A test should check two things: the loader runs on the invoking thread even when the context carries a dispatcher, and a throw from the loader reaches the existing catch block.